The album adapter behind the after-call album strip calls its libraries through short, unclear names: RecyclerView.h and RecyclerView.c0 as base classes, b0.e, d, a and g on the task stack builder, and b_2.t, j, c, U and A0 on the image loader. These do not match the public APIs of AndroidX and Glide, so the adapter probably does not build against the real libraries and is hard to read or maintain. The adapter should build and read cleanly, with the same behaviour as today. Opening an album should still put the main drawer screen under it, and each cover should still show the album's first image, cropped to the fixed size.

Today the adapter extends RecyclerView.h, and its ViewHolder extends RecyclerView.c0. It fetches the three views with findViewById into non-null properties. In moveToNext it flags the intent with "IsShowFromCall" and FLAG_ACTIVITY_SINGLE_TOP. It then builds a back stack through b0.e(activity) and adds a parent stack for SlidingDrawer with d. With a, it appends a SlidingDrawer main intent and then the album intent, and it launches everything with g. onBindViewHolder loads a Uri for the first entry of pathlist, if that list is not empty, through b_2.t(activity).j(uri).c(). It casts the result to j<Drawable>, sizes it with U(Utills.getWidth(17f), Utills.getHeight(17f)) and targets holder.img_album with A0.

These names have no clear meaning, and they probably do not resolve against androidx.core, RecyclerView or Glide as published. So this is a naming problem, not a logic problem. The fix is to call the public API directly, and each call maps one to one. b0 becomes TaskStackBuilder, with create, addParentStack, addNextIntent twice and startActivities. b_2 becomes Glide, with with, load, centerCrop, a cast to RequestBuilder<Drawable>, override and into. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

I want to keep every call, argument and order exactly as it is. The intent order decides the back stack: the parent stack comes first, then the main SlidingDrawer intent, then the album intent. Swapping them would change where back navigation goes. The crop-then-override order and the 17f sizes keep the thumbnail sizing the same. The empty-pathlist guard stays, so an album with no paths still gets no load. I could try a broader cleanup here, such as dropping the redundant RequestBuilder cast or changing how the sizes are computed, but that would mix behaviour changes into what should be a pure readability fix, so I leave those alone.

On the ViewHolder, I add !! to each findViewById. Assigning the result to a non-null property already assumes the view exists. The !! only makes that assumption visible, so a layout missing one of these ids fails right when the holder is built, as it would now. The after-call fragment uses the same stack-building sequence, and it needs the same TaskStackBuilder names so the two launch paths stay in step. Its ExifInterface use has the same naming issue. Other adapters that still extend unclear RecyclerView bases probably need a look as well.

A test should start the adapter with a list of AlbumDetail entries and check three things. First, that getItemCount and binding work for both an empty and a non-empty pathlist. Second, that a tap on rootview starts a task stack ending in the album intent with "IsShowFromCall" set to true, with the SlidingDrawer intent directly beneath it. Third, that the cover request uses centerCrop and override with the Utills sizes for 17f. A compile check against the real libraries matters most, since the main point of the change is that the file builds.